On step three of activity creation, two things go wrong. If the stored activity data for an edit lacks one of the keys, the form stops filling at that point, and every field after it stays blank even when its value is present. Separately, the date pickers accept day values a month does not have, such as 31 in a 30-day month, and the saved time quietly rolls over into the next month. Missing keys should leave only their own fields empty, and impossible dates should be refused instead of being saved as a different date.

loadActivity reads every field with getString, getLong, getInt or getJSONArray inside one try block. A missing key throws a JSONException and control jumps to the catch, so every later assignment is skipped. That includes organizer, limit_num, mobile and the remind loop. The method comment even describes this behaviour. In fillFormData, the time is built with the deprecated Date(year - 1900, month - 1, day, hour, minute) constructor, which is lenient. Day 31 in a 30-day month becomes the 1st of the next month, and that timestamp goes into time_apply with no complaint.

For the load side, I want each field to tolerate absence on its own without wrapping every line in its own try. For the string fields, intr, organizer and mobile, I can use optString, which gives an empty string when the key is missing. limit_num uses optInt, which gives 0 when it is missing, so the existing "> 0" guard already leaves the field empty. I wrap photo in a has check, because a missing photo should neither call setImageURI with empty text nor reset responseArray and photoUrl. time_apply gets a has check ahead of the 9000000000000 sentinel comparison, so the pickers keep their initViews defaults. remind falls back to an empty JSONArray, so the loop simply doesn't run. Values that are present but malformed, such as a non-numeric time_apply, still throw, and the rest of the form is still lost. That is acceptable, and I rewrite the doc comment to say so. I use has plus get rather than optLong for time_apply, because optLong returns 0 when the key is missing, and 0 would set the pickers to the epoch.

For the date, the simplest check is that the constructed Date's getDate() matches the requested day. If it doesn't, the constructor rolled over. Throwing IllegalArgumentException lands in the existing catch block, which already handles bad numeric input. I should still confirm that this path blocks submission or tells the user, rather than just printing the stack trace. Hours and minutes come from pickers with fixed ranges, so only the day can overflow. A shift from a daylight-saving transition probably doesn't change the day, though that is worth keeping in mind.

Tests should cover these cases. Loading JSON with no intr still fills organizer, mobile and the remind options. JSON without time_apply leaves the pickers at their defaults. JSON without photo leaves responseArray and photoUrl alone. On save, 2024/4/31 and 2023/2/29 are rejected, while 2024/2/29 and month-end days that exist produce the expected timestamps.